The playlist store tests stop once a reordered playlist has been saved and read back. Nothing checks what users actually do next. Pressing play on the playlist's screen should play the songs in the new order, not shuffled. From a playlist's menu on the playlists tab, renaming should refuse a name that is already taken and otherwise update both the stored playlist and the row on screen. Deleting should remove the playlist and its song table. Without tests for these, a regression in any of them would go unnoticed.

The existing reorder test builds a ReviewPlaylistsActivity, moves a row with onItemMoved, and confirms two things: the list_<id> table in my_list_songs.db, and MediaSongRepository.toSongs, both return 12 then 11. It then closes the screen's database and ends. It never presses the screen's play button, so the new order could be stored correctly and still be lost on the way into the player. I want to continue that same test rather than start a fresh one, because the reordered state is already built there.

To do that, I reset PlayerQueue.instance to null so a queue left over from another test cannot leak in. Then I call onClick on a ClickListener for the screen with index 0, and fetch the queue through PlayerQueue.getInstance. Filling the queue is probably asynchronous, so I poll up to 200 times with a 5 ms sleep until it holds two songs. After that I assert the ids are 12 and 11 and that shuffle is off. A fixed sleep would be either flaky or slow, so polling is the better choice.

Rename and delete get their own test. I grant READ_MEDIA_AUDIO and save two playlists, "Road" (id 1001) and "Trip" (id 1002), and give 1001 one song. I host a PlaylistListFragment in a plain FragmentActivity and add it with commitNow. The tab's own load stops at the hidden "recently added" title described in the README. Rather than depend on that load, I read the rows with getPlaylists(context, false) and pass them to showPlaylists. "Road" ends up at index 2, probably because built-in entries come first, and I assert its name before relying on that position.

The rename path starts at MenuActionHandler.onMenuAction(18), which should open a RenamePlaylistDialog that ShadowDialog can return. The important edge case is a name collision. Entering "Trip" and pressing OK must leave the dialog open, with statusText showing the playlist_name_exists string. Entering "Coast" must close the dialog. It must also make playlistExists return true for "Coast" and false for "Road", and update the in-memory row the tab holds, so the screen matches the database without a reload.

Deletion is harder to drive through the UI because the delete dialog's texts are hidden. Instead I build a DeletePlaylistListener directly, set its fragment, playlist id and position, and call onConfirm with a throwaway Dialog. That runs the same action as the OK button. Afterwards "Coast" must no longer exist and the tab's rows must shrink to two. I also open SongListDatabase2 and query sqlite_master for the table name from SongListDatabase.tableNameFor(1001L), expecting no match. Deleting the playlist row but leaving its song table behind would be a silent leak, and no other assertion would catch it.

This needs new imports for assertFalse, Dialog, FragmentActivity and ShadowDialog, plus a line in the class comment saying playlists are also renamed and deleted from the tab's menu. I close both database helpers at the end so state does not carry into other tests. A companion test for the now-playing queue screen belongs with this work too. It should pin two things: a dragged row moves within PlayerQueue while the playing song is followed, and that screen's create-playlist button offers the queue in its current order.